The budget settings screen subscribes to the summary and progress updates using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Updates then run more than once, or touch views that are gone. Each subscription should last only as long as the current view.

In `onViewCreated`, `BudgetSettingFragment` observes `viewModel.summaryLiveData` and `viewModel.progressLiveData` with `this` as the owner. A fragment's own lifecycle outlives its view. When the fragment is detached to the back stack and its view is rebuilt, `onViewCreated` runs again and adds a second `Observer` while the first is still registered. Each emission then runs the callback twice, calling `progress.updateProgress` and `showErrorInternet` repeatedly. The older observer may also be holding references to views from the destroyed hierarchy.

The standard fix is to pass `viewLifecycleOwner`. That ties each subscription to the view's lifecycle, so it is removed in `onDestroyView` and re-created cleanly. I'm not moving the observation into `onCreate` instead, because these callbacks touch views and belong with the view. Both observer calls need the change. Other places in this fragment that observe with `this` still need a look. A test should navigate away and back, then emit once and check that the progress update and error toast fire exactly once.